When a vehicle request's response is built, its car errors have to be presented as a list of another element type. Today each such caller has to copy that list by hand. We want one shared way to get a lazily converted list that follows the source, with no copy.

The message helper class vvq holds only static helpers. So far there is a single type-mapping function, which returns 17 in one case, returns types 1 through 16 unchanged and maps everything else to 0. Nothing in it converts a list of one message type into a list of another. Response building now carries car errors, the AreaConfig entries on ZoneList.errors, which ZoneClimateSetting.time points at. Those probably have to be exposed as a converted list. I'd rather not copy them eagerly into a fresh ArrayList at each call site.

I'll add a static helper that returns an AbstractList view. Its get applies the Function to the underlying element, and its size delegates to the source. That keeps it read-only and cheap. It also means later changes to the source show through, and the function runs again on every read, so callers must not rely on getting the same instance each time. The view is raw-typed to match the surrounding code. A test should check that size and index lookups follow the source, including after the source changes. It should also confirm that an out-of-range index throws just as the source list does.